The evaluation details screen's view binding looks up the view pager and tab layout through the hospital module's R class, using ids named view_pager and tab_layout. This does not match the layout this screen uses. The pager and tabs should resolve through the same R class as the title, so the screen binds correctly and does not fail at runtime.

Right now EvaluationDetailsActivity_ViewBinding resolves titleTV through the unqualified R. It resolves viewPager and tabLayout through cn.ralvonia.hospital.R.id.view_pager and tab_layout, and backRL through com.ralvonia.live.R. Mixing R classes this way is fragile. If the layout this activity inflates declares the pager and tabs as viewPager and tabLayout in its own package's resources, findRequiredViewAsType probably throws because no view carries the hospital ids. The fix is to point both lookups at R.id.viewPager and R.id.tabLayout, the same R the title already uses.

The field names and types stay as they are. The backRL lookup stays on com.ralvonia.live.R, since the nearby comment says that id really comes from there. That comment needs updating, because it currently contrasts backRL with "the hospital one". It should now say the title, pager and tabs all come from the x5 R class. I still need to confirm that the layout actually defines viewPager and tabLayout under those names. A test should inflate the activity and check that viewPager and tabLayout are non-null and of the right types, and that clicking backRL still reaches onClick.